The ad code in the movie player and the other ad-showing screens is hard to follow because the names say the wrong thing. The field named as an interstitial actually holds an AdMob rewarded video. The Facebook rewarded video has a generic name. The manager check that decides whether Unity Ads are used is named as if it were about the user opting out. Several comments also point to helpers that no longer exist. Please make these names and comments say what the code really does, with no change in behaviour, so the next person working on ad handling is not misled.

Right now the movie player keeps two ad fields. `interstitialAd` is typed as `com.google.android.gms.ads.reward.RewardedVideoAd` and filled from `adManager.getRewardedAd()` when `getAdType()` is 0. `rewardedAd` is the Facebook `RewardedVideoAd`, filled from `getFacebookRewardedVideo()` when the type is 1. Neither name says which network it belongs to, and the first one names the wrong kind of ad. That gets confusing because `showInterstitial()` in the same class is about a real Unity interstitial. On top of that, `showInterstitial()` and its copies in other screens gate the Unity path on `adManager.isOptedOut()`. What that branch really does is call `UnityAds.isReady` and `UnityAds.show`, so the name hides what it tests.

I'll rename the fields to `admobRewardedAd` and `facebookRewardedAd`, so the network and the ad kind both show up wherever they're used. I'll also rename the manager check to `usesUnityAds()`, which says plainly that it decides whether the Unity interstitial path runs. I'm keeping these as pure renames. I could instead fold the ad-type branching into a shared helper, since the cast player repeats the same AdMob setup. But that would change structure and behaviour together, and I want this change to be safe to review line by line. The plain `interstitialAd` name isn't worth keeping either, because it's exactly what causes the mix-up.

In this file the AdMob field is used in more places than the load flow: `onDestroy` calls `destroy(this)`, `onResume` calls `resume(this)`, `onPause` calls `pause(this)`, the listener is set on it, `show()` runs inside the `adDialog` confirm lambda and in the direct branch, and the instance goes back to `adManager.loadRewardedVideo`. Every one of these has to move to the new name. The Facebook field has its own set: the listener, both `show()` calls in `onAdLoaded`, `loadAd()`, and `destroy()` in `onDestroy`. The lambdas capture the field rather than a local, so they read whatever the field holds when they run. Renaming doesn't change that.

Comments need the same care. The home-button comment says release and finish run "through runAfterAd". The call there is really `adManager.showInterstitial(showInterstitial(), ...)`, so I'll change the comment to name `showInterstitial`. Comments in other screens mention `runAfterAd`, `afterInterstitial` and `adManager.showAdThen`. They describe the same call and should be brought into line too.

Outside this file, the ad manager's method has to be renamed. Every caller of `isOptedOut()` has to switch over, including `MovieCastPlayer`, `ViewSubScene`, `Favorite`, `LocalSubtitle`, `ViewTVShow`, and the `UnityAds.initialize`/`UnityAds.load` setup blocks that use the same check. I still need to search the whole project for any leftover caller or for reflection-free string uses. `MovieCastPlayer` has the same misnamed AdMob field and should get the same rename. Its Facebook field, `rewardedVideoAd`, already makes sense and can stay as it is.

Since nothing about behaviour should change, a test should check that it really didn't. With ad type 0, the AdMob instance from the manager should get the listener and be loaded through `loadRewardedVideo`. With ad type 1, the Facebook instance should call `loadAd()`. With `adDialog` set, showing should wait for the confirm dialog. `showInterstitial()` should return true only when the Unity check passes and `UnityAds.isReady` reports the interstitial ready. Pause, resume and destroy should still reach the AdMob instance, and destroy should still reach the Facebook one.